The shard accessors on ShardInfo hand back bare Strings under odd suffixed names like getDomain_G_PMKls. Callers can't tell a domain from a name from a readable name, and Java code has to use those names. I want plain getters that return the typed shard values.

Right now ShardDescriptor implements ShardInfo by returning its raw String fields from getDomain_G_PMKls, getShardName_8ohUZUs and getShardReadableName_kpvjdPo. getShardEnumValue__2_rb_w returns null because a descriptor is not one of the predefined shards. Nothing in the type system stops a shard name from being passed where a domain is expected, and the suffixed names are unclear to anyone reading or calling them.

I'll rename the interface methods to getDomain, getShardName, getShardReadableName and getShardEnumValue. The three string-backed getters will return ShardDomain, ShardName and ShardReadableName. In ShardDescriptor I'll keep storing plain Strings and box them with box_impl on each call, so the stored fields stay the same. The enum getter still returns null.

isGovernment has to read getDomain().getValue(), keeping the same endsWith check. ShardEntity switches to private fields with explicit getters.

A test should pin down two things. The boxed values must round-trip the stored strings. isGovernment must give the same answer as before for a domain ending in "public-sector.example".